The OBB lookup code in TerriblyHackyFixes is needlessly convoluted. The search loop uses a labeled break even though it only ever leaves that one loop. findFirstFileRecursively carries a filePath variable that exists only to be returned immediately or to stand in for null. I want it simplified so it reads plainly, with exactly the same search order and results.

The loop over paths looks for "main.<version>.<packageName>.obb" in each search path using findFirstFileRecursively, and it stops at the first match so that earlier entries win. It leaves through `break findExtensionFiles`, but the label is on the innermost loop that break would exit anyway, so a plain `break` behaves the same and the label can go. In findFirstFileRecursively, `filePath` starts as null and is assigned only right before `return filePath`. The final `return filePath` therefore always returns null. I'll return `f.getCanonicalPath()` directly, return null at the end, and drop the variable. I'm not restructuring the recursion or changing the IOException contract, since the goal is readability, not behaviour. The same kind of cleanup is happening elsewhere: an if/else that returns the map lookup or null, and an extra local in the analytics init.

Edge cases that must stay the same: a missing or non-directory folder returns null, a null file listing falls through to null, and a recursive hit still propagates. A test should pin these down: a nested OBB is found with its canonical path, a non-existent folder yields null, and when two paths both contain the file, the first path wins.